The convenience inflate and bind methods on our data binding classes look up the default binding component, then throw it away and pass null. Any component set globally for custom binding adapters never reaches these layouts. It needs to be passed through so they behave like layouts inflated through DataBindingUtil.

Right now MenuDeliveryCompleteRetryBinding's component-less overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement. They then forward to the component-taking overload with null. The lookup has no effect, so whatever default component the app registers is silently dropped. The fix is to pass the result of getDefaultComponent() straight into the forwarding call instead of null. Deleting the dead lookup and keeping null would tidy the code, but it would keep the wrong behaviour. The methods marked @Deprecated that take an explicit component stay as they are.

The same pattern repeats in ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding, ListItemDeliveryTrackingBinding and others, so they all get the same change. The stale comments that describe the null forwarding should go as well. If no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should not change. A test should set a default component and check that bind(view) and inflate(...) hand it to the resulting binding.